The fullscreen media screen has no way to check feature flags, so new or experimental behaviour there cannot be gated or rolled out gradually. The activity needs feature-flag resolution available through dependency injection, like its other collaborators.

FullscreenMediaActivity gets its collaborators through field injection: fields such as networkStatus carry @Inject, and FullscreenMediaActivityInjector has one static method per field that assigns the value straight onto the instance. There is no feature-flag field on the activity today. So any flag-dependent behaviour in fullscreen media would mean reaching for a global, or building the resolver by hand, which goes around the graph and makes the activity harder to test. The fix is a public @Inject FeatureFlagResolver field on the activity and a matching injectFeatureFlagResolver method in the injector. The method follows the injectNetworkStatus pattern exactly and takes the resolver directly, not wrapped in Lazy. Lazy is probably only worth it for costly collaborators like the sharing manager.

I still need to check that FeatureFlagResolver is bound in the component that injects this activity, and that the generated or hand-written members injector calls the new method. Otherwise the field stays null. A test should confirm that after injection the activity holds the provided resolver instance.